The localized screens (LocalLoggerActivity and the other activities that hook into Sydalio) should reach the `$InternalALPlugin` class through its `NONE` field and its `init(context)` method instead of the unclear short names `a` and `e`. That way the Sydalio hook keeps working and translated strings still resolve.

Right now `attachBaseContext` reads `$InternalALPlugin.a` only to touch the plugin class before the base context is wrapped in `ALContextWrapper`. `onCreateView` calls `$InternalALPlugin.e(context)` before delegating to super. I am switching these to `NONE` and `init(context)`. The call order and the wrapping stay exactly as they are, so the class is still loaded before wrapping and each inflation context still goes to the plugin first. I could move the hook into a shared base class, but the hooks sit in subclasses of both `BaseContentActivity` and `BaseWebViewActivity`. So I will update every activity in place.

Some overrides take `Context?` and others take `Context`, so `init` probably needs to accept a nullable context. I still need to check that. In several other activities I am also changing the `isScreenRecordingDisabled(this)` calls to the receiver form `isScreenRecordingDisabled()`. This file imports that extension, so any call to it here needs a look too. A test should launch each activity and confirm that strings resolve through the wrapper and that `init` runs during inflation.